Three payment screens each build their own copy of the same Alipay order-info string: direct recharge, preferential recharge and order payment. They differ only in which trade number goes into out_trade_no. Any fix to the notify URL or another parameter has to be made three times, and the copies can drift apart. The string should be built in one shared place, and each screen should produce exactly the same payload it does today.

Right now RechargePreferentialActivity has a private getOrderInfo(subject, body, price) that concatenates the partner, seller_id, out_trade_no, subject, body, total_fee, notify_url, service, payment_type and _input_charset fields. It reads the trade number from the orderNo field. RechargeDirectTwoActivity has a character-for-character copy. OrderPayActivity has one too, except that it uses order.getOrderId(). The trade number is the only thing that varies, and it is buried inside each method because it comes from instance state.

I'll move the builder into a static OrderInfo.build in the alipay package and pass the trade number in explicitly as the first argument. That is better than keeping per-activity helpers or a base-class method, because the activities share nothing else about payment, and an explicit argument shows which number each caller uses. The recharge screens pass orderNo and the order screen passes order.getOrderId(). Each call site keeps its existing subject, body and price, including the literal Chinese strings. The payload stays unsigned and the field order and quoting stay as they are, so the output should be byte-identical. A test should pin that down: build with sample inputs and compare the result against the exact string the old method produced, including a case with a null trade number, which concatenates as "null" just as before.